Transaction requests, including purchase and its reversal path, fill the request's MAC key with the terminal's master key instead of its MAC key, so messages are MACed with the wrong key. Every request should carry the MAC key the terminal stores.

In PurchaseTransaction, two places build a RequestTransBean: the normal send and what is probably the reversal path, since the class implements Reversible. Both set field5, loginKey, operatorCode and the data, but assign macKey from AppPreferences.getMasterKey(). The field is named macKey and the preferences already offer getMacKey(), so handing over the master key is a copy-paste slip. The host probably rejects or fails to verify such requests. The fix is to read getMacKey() in both spots. I am not changing how RequestTransBean uses the key, since the wrong value, not its use, is the problem.

The same line is repeated in balance query, return goods, void, the two pre-auth classes, several CCPB trading and balance activities, and the macKey entry in MobileApiService, so all of them need the same change. Other call sites still need a grep. If sign-in has not run yet, getMacKey() may return empty; I should check whether the old master-key value hid that case. A test should confirm that the built bean's macKey equals the stored MAC key, on both the send path and the reversal path.